In the address edit screen, tapping a button again while a save or edit request is still running cancels that request and starts a new one. A tap during a running request should instead be ignored, so an in-flight request is never cut off by a repeated tap.

Today `request` on `AddressEditViewModel` calls `job?.cancel(null)` before launching a new coroutine in `viewModelScope`. A second tap therefore kills the request already in flight and starts another. `editAddress` goes through this helper, and probably the other address actions do too. The cancelled collection may never reach a non-Loading result, so its toast and `onSuccess` are lost. The helper's doc comment says "one request at a time" and points to AddressEditResultCollector as the model for the loading flag. I read that as ignoring taps while busy, not restarting. So the fix is to return early when `job?.isActive == true`. A finished or null job still lets a new request start. I also update the doc comment to say a tap during a running request does nothing.

Other request helpers that follow the old cancel pattern probably need the same change. I still need to check that the loading flag is cleared when the flow completes or fails, because if the coroutine never ends, later taps would be blocked. A test should start a request whose flow stays in Loading, trigger a second call, and assert that the first request is not cancelled and that the second flow is never collected. It should also check that a new request does start once the first has finished.